The category tab fragment starts a network request for baoliao or wenda categories in initWidget and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is already destroyed. That can touch views or state that no longer exist and keeps the fragment from being released. The pending request should be cancelled when the fragment is destroyed.

In initWidget, TabNameFragment calls Network.getBaoliaoApi().getBaoliaoCategory() when index is 0 and getWenDaCategory() otherwise. Each call subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread with anonymous Consumer callbacks. The Disposable returned by subscribe is thrown away, so nothing can stop the request. The anonymous Consumers keep a reference to the fragment, and a late response is still delivered on the main thread after the fragment is gone. Those callbacks probably lead into initData, which works with views.

I'll store the Disposable from whichever branch runs in a field and dispose of it in onDestroy, before calling super. There is only one subscription per fragment, so a single field is enough and a CompositeDisposable would add nothing. onDestroy needs a null check because the field may be unset if initWidget never ran. Disposing a subscription that has already completed is harmless. I would rather not use onDestroyView here. BasePagerFragment may call initWidget again when the view is recreated, and that needs a look. If it does, a second call overwrites the field, and disposing the old subscription first would be worth adding. A test should destroy the fragment while a request is still pending, then check that the Consumer never runs and that the disposable reports itself as disposed.